MainActivitystf has redundant code that makes it harder to read than it needs to be. The two search action callbacks copy `query` into a throwaway local before passing it on. `openPlayer` qualifies every field write and the increment call with the enclosing class name even though it is not inside an inner class. This should be tidied up with no change in behaviour, as part of a wider cleanup of similar noise across the app.

Today both `onAction` callbacks in the search handling call `incrementSearchCount()`, copy `query` into a local `q`, look up the nav host view and call `openSearch(v, q)`. The copy adds nothing. Since `query` is already readable from the anonymous class, it is effectively final, so passing it straight to `openSearch` behaves the same. `openPlayer` is an ordinary instance method, so `MainActivitystf.this.` there means exactly `this.`. The qualifier only matters inside the anonymous listeners. I'll keep `this.` on the field assignments because the parameters shadow the fields `songId`, `songTitle`, `songLength`, `songSize`, `songLove`, `songArt`, `songInfo` and `songLink`. Without it the assignments would write the parameters to themselves. `incrementSearchCount()` has no shadowing, so a bare call is enough.

The order stays as it is. The count is incremented first, then the eight fields are stored, then the navigation to `navigation_playing` happens. The fragment it opens probably reads these fields, so they must be set before `navigate`. The same kind of cleanup is happening in the other files, such as inlining single-use locals and dropping a duplicate `setLayoutManager` call, so this file just follows suit. No test should change. A check that `openPlayer` stores all eight values and increments the search count once, and that the search action passes the typed query through, would confirm nothing moved.